Service lookups across the client modules, including SetPasswordConsoleUserAction, still cast the result of Lookup.getDefault().lookup(X.class) to X by hand. The casts are redundant and add noise. They should go so that lookups read cleanly and rely on the generic return type, with no change in behaviour.

In SetPasswordConsoleUserAction, both checkPasswordComplexity and changePassword fetch ConsoleUserService with an explicit (ConsoleUserService) cast in front of Lookup.getDefault().lookup(ConsoleUserService.class). NetBeans' Lookup.lookup takes a Class<T> and returns T, so the cast does nothing. It is probably left over from an older style. The same pattern appears in many other classes: UnlockConsoleUserAction, UserChildFactory, DataMapModel, the table models, ThreatsTopComponent, ExportStrategy, and the SwingWorkers in AddColumnAction and SQLCountAction. I will strip it everywhere in one sweep rather than only here, so the codebase stays consistent.

I am deliberately not changing when or where the lookups happen. Some run per call and some run once in field initializers. Some sit in worker initializers that run on the calling thread, as the nearby comments note. Dropping the cast cannot change the type or the nullness of the result. A null from the lookup still fails at the same point it did before. No new test is needed. The existing behaviour just has to compile and run the same.